The dialog model's field names are awkward and specific to one case. "dialogAction", "upgradePaywallUrl" and "baseLocalizedKind" read as paywall- or base-specific, but the fields describe any dialog's confirm action, its URL and its localization kind. Rename them to general names so new dialogs can reuse the model without confusion.

ToggleFavouriteInteractor builds two dialogs when toggling a favourite. One is the sign-in-required prompt, which sets dialogAction to DialogAction.SignIn and baseLocalizedKind to DialogLocalizedKind.SignInRequired. The other is the flashcard-limit prompt, which sets DialogAction.OpenPaywall, passes resolvedUpgrade as upgradePaywallUrl, and uses DialogLocalizedKind.FlashcardLimit. The names tie a general dialog payload to the paywall flow, and the "base" prefix is unclear. I am renaming the constructor parameters on the dialog type to confirmAction, actionUrl and localizedKind. Then these call sites and every other construction or read of those properties have to change with it, probably in the dialog data class, the presenter or UI that handles the confirm action, and any mappers.

I keep the values, titles, messages and fallback text exactly as they are, so behaviour should not change. This is purely a naming change, and I prefer it to adding a parallel set of fields. The compiler will catch any missed call site. Existing tests should assert that the limit dialog carries OpenPaywall with the resolved upgrade URL in actionUrl, and that the sign-in dialog has no URL.